Showing a toast currently takes several differently named helpers: showText for literal strings, showMessage for server messages, and showTextRes or showRes for string resources. One screen even imports a separate ToastUtil class from another package. Callers pick whichever name they remember, which makes the code hard to read and easy to get wrong. Every screen, including the invite-code fragment and the login, SMS, register and forgot-password screens, should use one toast method name that accepts either a string or a string resource id. Every user-visible message and the condition that triggers it must stay the same.

In the invite-code fragment, the click handler checks the trimmed, space-stripped code. It rejects empty input, input shorter than 6 characters, the user's own code (only when a token exists) and an invalid format, each with a literal toast through `ToastUtils.showText`. The bind and query callbacks show the server's `msg` through `showMessage`. On a failure they show `R.string.login_state_invalid` for a "401" exception message, otherwise `R.string.no_network_exception`, and on a parse exception `R.string.dataError`, all through `showTextRes`. The SMS and register screens do the same things through `showRes`, and `ForgetPasswordActivity` uses a different class, `app.main.common.util.ToastUtil`. Nothing sets these variants apart except which kind of argument they take, so the split is just naming drift.

I want one `showToast` on `app.util.ToastUtils`, overloaded for a `String` and for an int resource id. Java overload resolution then picks the right one from the argument type, and no caller has to choose between names. I prefer this to keeping the old names as aliases. Aliases would let the drift come back, and a second class would leave two imports to choose between. `ForgetPasswordActivity` switches its import to `app.util.ToastUtils` as part of this.

Before moving callers over, I need to check how each old method behaved: its duration, whether it posts to the main thread, and how it handles a null or empty string. Server `msg` values that went through `showMessage` could be null, so the string overload must tolerate that at least as well as `showMessage` did. Resource ids must keep going to the int overload. A cast or a boxed `Integer` at a call site could resolve differently, so that needs a look. Once every caller is moved, the old methods and the old `ToastUtil` class can probably go, but I should confirm that no other caller still uses them.

Tests should fix the invite-code flow's outcomes. The empty input, the 6-character minimum, the own-code check when a token exists and the format check all produce their existing messages, and a valid code reaches submission. The failure path should map "401" to the login-state string and any other failure to the no-network string, and a parse exception should produce the data-error string.